ViewInputSession still refers to opaque helper types and methods: the pending command queue is a `c97` filled through `b(...)`, and the initial text value is built with `xsa`. Nobody can tell what these are without digging. The session should use the real Compose types, MutableVector and TextFieldValue, through their public constructors and `add`, so the code can be read and maintained. Behaviour must not change.

Right now `pendingTasks` is a `c97` built over an `InputCommand[16]` array, and `enqueueTask` pushes commands with `b(command)`. `textFieldValue` starts as `xsa("", TextRangeUtil.EMPTY, 4)`. The field types elsewhere already suggest what these are: `textFieldValue` is declared as TextFieldValue, so `xsa` is very likely that class, and `c97` behaves like MutableVector. I want to switch to those types directly and keep what they do. MutableVector takes the backing array plus an initial size of 0. TextFieldValue's synthetic default constructor takes the text, the selection, a null composition, the mask 4 that marks composition as defaulted, and a null marker. That keeps the same empty initial state. I'd rather not guess a "cleaner" constructor and risk changing the defaulting.

Every other use of `pendingTasks` probably needs a look. That includes the drain in SessionTask, which likely calls other short method names on `c97` that must map to MutableVector's real methods such as size, get and clear. A test should check that commands enqueued before the executor runs are all processed in order, and that the session starts with empty text and an empty selection.